The diagnostic output in the Start harness reads the stored device key by repeating the preferences file name and entry name that WallpaperSetupTest already uses. If one side changes, the printed key quietly drifts from what the tests check. Both should read it through one shared path, with identical output.

Right now openLink opens the intent, then reads the "loremyr" shared preferences through app with Context.MODE_PRIVATE. It prints "device_key", using "nothing stored" as the default. WallpaperSetupTest has a private storedKey helper that does the same lookup on its own app, with null as the default. The file name and entry name are copied in three places. I want Start to call that helper instead. So I make storedKey static and package-visible. A static method can't touch the instance field app, so it has to read through RuntimeEnvironment.getApplication(), the same call the test's key-writing code just above it already uses.

In Start I map a null result to "nothing stored" so the printed line stays the same. The Context import is then unused there, so it goes. I still need to check two things. Start must probably share a package with WallpaperSetupTest for package-level access to work. And the app that Start uses should be the same application that RuntimeEnvironment returns. A check should pin down both output cases: a stored key prints as-is, and a missing one prints "nothing stored".